In LoginFragment, the method that sends the set-password request keeps the request object in a variable named as if it were the login request. That is misleading when reading or debugging the set-password flow. The variable name should say it is the set-password request. Behaviour must not change.

The set-password method builds a StringRequest that POSTs to the URL made from base_service_url plus set_password_url. It stores that request in a local named loginRequest, then sets a DefaultRetryPolicy with a 60 * 1000 ms timeout and zero retries and adds it to the VolleyController queue. The name is probably left over from the login method, which the code suggests has the same structure. Anyone searching for loginRequest in this fragment now lands in two unrelated flows.

I rename the local to setPasswordRequest everywhere it appears: the declaration, the setRetryPolicy call and the addToRequestQueue call. It is local to the method, so nothing outside it refers to it, and the listeners, params and URL stay as they are. I am not pulling the shared request setup into a helper, because this is only about the name. There is no behaviour to test. A build proving no stale reference is left is enough.